The payment screen and other screens reach the output channel keys of child features in inconsistent ways. Some keys are accessor functions, some are properties, and names vary (outKey(), OUT, chanOutKey(), outputKey()). As a result, the same channel is spelled differently at each call site. Each feature's output key should be read the same way everywhere, so that define and bind stay in sync and the code is easier to read.

In this factory, registration calls defineChannel with the output keys of children such as PaymentDetailsFactory, AddCardFeature and AddPromoFactory. Each is seeded with a default like ExitState(false) or AddCardOut(). createComponent then calls bindChannel with the same keys to route outputs to PaymentFunctionReference handlers. These factories now expose their keys as properties: PaymentDetailsFactory.keyOut and AddCardFeature.outKey. So the outKey() function calls here must switch to the property form. I keep define and bind on the same property, because a mismatch would leave a bind without its seeded default.

Leaving call-site wrappers in place would keep the inconsistency alive, so I update every consumer instead. SelectPaymentFactory and DebtComponentFactory switch from AddCardFeature.OUT and chanOutKey() to outKey. OrderWaitModule and NewOrderBuilder use PaymentComponentFactory.OUT_KEY. Other keys such as CancellationReasonModule.outKey and AlertPassengersCountBuilder.OUT_KEY follow the same pattern. Keys here like AddPromoFactory.outKey() and CashbackFeature.outKey() stay as they are for now. A test should check that each defined channel key equals the one bound, so that handlers receive the seeded defaults.